The purchase-order service details screen misbehaves when a reply comes back. If the reply has no service details, or has no cable list, the screen crashes instead of showing what it can. Also, when the reply has items under "others", meter cabin or pillar but no cable items, the "shipping" placeholder text still appears alongside the real list, which is confusing. The screen should load without crashing whatever parts of the reply are missing, and the placeholder should only show when all four lists (others, meter cabin, pillar, cable) are empty.

In the reply handler of `PoServiceDetailsCallback`, the code clears `fragment.datapoints` and then reassigns it with `fragment.poServiceDetails!!.poServiceDetailsCable!!`. Both non-null assertions throw when the details or the cable list is null, so any reply without cable data takes the screen down. After that, four `when` blocks check others, meter cabin, pillar and cable in that order. Each also dereferences `poServiceDetails` with `!!`. Each non-empty branch sets `shippingText` to GONE, but only the cable block has a `true` branch that sets it back to VISIBLE. So the last check alone decides whether the text shows, and an empty cable list makes it visible even when an earlier list filled the adapter. The existing comment even calls this out.

To stop the crash, I want the cable reassignment to happen only when a cable list exists, using a safe call with `let`. If it is missing, `datapoints` just stays the list that was cleared a moment before, which is a reasonable empty state. The four `when` checks can use `?.` in place of `!!`. `isNullOrEmpty()` treats a null details object as empty, so the ordering logic for `listType` and the adapters does not change.

For the placeholder, I could rework the four blocks so that only the cable block decides visibility. But that would mean reshaping code that sets `listType` and the adapters in a set order, where the last non-empty list wins. It is smaller and clearer to leave those blocks as they are and add one check after them. If others, meter cabin or pillar is non-empty, I hide `shippingText`. The cable block already handles the case where cable is non-empty. For this check I plan to use the `details` local that the handler probably already holds for the reply body. I still need to confirm it is the same object as `fragment.poServiceDetails`. If it is not, I should read from the fragment's copy instead, so the check and the `when` blocks agree. I will also update the comment above the checks to describe the new rule.

Tests should cover these cases:
- A reply with null details, and one with null cable, both load without throwing.
- Others non-empty with cable empty leaves `shippingText` GONE and `listType` set to "other".
- All four lists empty shows `shippingText`.
- Cable non-empty still hides the text and makes `datapoints` the same object as the cable list.
- When cable is null, `datapoints` ends up empty rather than keeping stale entries from an earlier reply.